The use-case factory that builds DeleteTripsUseCase or GetRemoteFullUserInfoUseCase from a Koin scope fails to compile. Dependency lookups pass their arguments in the wrong order, and the scope and parameter type names do not resolve. The factory needs to build and resolve dependencies correctly again.

UseCaseFactory3 picks what to build by mode. Mode 0 builds DeleteTripsUseCase from a RequestExecutor and a FlightsApi. Any other mode builds GetRemoteFullUserInfoUseCase from a RequestExecutor and a UserApi. Each dependency comes from a call like scope.get(null, null, RequestExecutor::class). Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. With the class last, the call cannot match that signature. The file also probably uses DependencyScope and DependencyParameters without importing them.

I'll move the KClass to the first argument, keep qualifier and parameters as null, and keep the casts. I'll import Koin's Scope and ParametersHolder under those alias names, so the rest of the file stays as it is. The same fix is needed in the sibling factories that make this call. A test should resolve each mode from a real Koin scope and check that the right use case comes back with its dependencies injected.